When an icon finishes sliding aside during a drag, the code in the end-of-animation listener does not work as written. Its widget-host checks and its redraw call are wrong. While the screens scroll, the workspace needs a correct repaint after the move, and both animation paths should behave alike.

When the animation ends, CellAnimEndListener tests `owner.launcher.getWidgetHost()` as if it were a boolean in two conditions. Then, if the launcher is visible and the workspace is scrolling, it calls `invalidate()` on the launcher. `getWidgetHost()` probably returns a host object rather than a flag, so the real question is whether it exists yet. I compare it against null instead. That also gives the right answer early in startup, when the host may not be created and these calls should be skipped. The launcher is an activity and not the view that shows the moved cells. The workspace is, so I invalidate `getWorkspace()`. Invalidating the launcher's whole window could also have worked, but the workspace is the narrower and more direct target.

CellAnimatorListener, the Animator-based twin, has the same two checks and the same wrong call. I fix it the same way so the two paths stay identical. The neighbouring `getPreviewController()` and `isReady()` calls stay as they are. A drag test should long-press an item, drop it onto an occupied cell so the neighbour slides aside, and let the animation finish. It should then check that nothing throws and that the moved item sits in its new cell on the current screen.